The test where a new user registers and then signs in uses the phone number 13900000009, which probably clashes with an account that other test data or other tests now rely on. Registration should use a number no one else touches, so the test stays independent and reliable.

Today `newUserRegistersAndSignsIn` sets up `NewUserActivity`, fills in 13900000009 with password "abcdef" twice, waits for the activity to finish, and expects the toast "注册成功". It then signs in with the same number and expects `FrameActivity` to be the next activity started. The other files that change alongside this one probably bring 13900000009 into shared fixtures or another test. If that number is already registered, registration may fail or the test may depend on the order tests run in.

I am moving this test to a different prefix, 19900000009, rather than bumping the trailing digit within the 139 range. The 139 numbers look like the pool other tests use, so a separate prefix keeps this test clear of that pool. I still need to confirm that phone validation accepts the 199 prefix, or the fill step fails before it reaches the backend. The number must be changed in both the fill call and the `signIn` call, so that the test still shows that an account it has just created can sign in.